In the employee QR scan screen, the camera turns itself on whenever the user comes back to the fragment after leaving it, even if they never pressed the scan button, and even after a successful scan has already stopped it. It also comes back when no tour is pending. Separately, if the user leaves the screen while the profile refresh after a scan is still running, the callback can touch a detached fragment and crash. The camera should only resume if it was actually running, and late callbacks should be harmless.

Today onPause sets resumeScan to true whenever scannerView is non-null, regardless of whether the camera was ever started. The scan button's click handler is what starts the camera, after the permission check. handleResult stops the camera after passing the contents to confirmScanResult. So if the view exists but the user never tapped scan, or the scan already finished, a pause/resume cycle still calls startCamera in onResume. That is the bug: the flag means "a scanner exists", not "the camera was on".

I'll track the real state with a separate boolean. It becomes true right after startCamera in the button handler and false right after stopCamera in handleResult. onPause then copies it into resumeScan instead of hard-coding true. I won't clear this new flag in onPause itself, since the camera is meant to resume in that case. onResume also checks AppHelper.pendingTourFlag, so the camera does not restart once there is no pending tour. I'll update the field's doc comment and the onPause comment to match. I keep resumeScan and the new flag separate so that one pause still causes at most one automatic restart, because onResume clears resumeScan.

The RegisterCallback passed to ProfileApi.refreshUserInfo uses getActivity() and dismisses loadingDialog. If the fragment is detached by the time the network call returns, getActivity() is probably null. An early return when !isAdded() avoids that. A test should check that pause/resume without pressing scan never starts the camera. It should check that pause/resume after a completed scan does not restart it. It should check that pause/resume mid-scan restarts it exactly once while pendingTourFlag is set and not at all when it is cleared. It should also check that a refresh callback arriving after the fragment is removed does nothing.